The MainActivityTest helper that taps a button by its text fails when the button has not appeared yet. Confirming a picked location now resolves the address asynchronously, so the next screen or alert can show up late. Taps should wait for their target, with a bounded timeout, instead of failing straight away.

Right now `tap` queries all nodes that have the text (ignoring case) and a click action, takes the first, fires OnClick, then runs `frames()`. If nothing matches yet, `performSemanticsAction` fails immediately. That used to be fine because confirming on the map finished synchronously. The map's Confirm handler now launches a coroutine to resolve the picked address, and only after that does it open the suggestion alert or navigate. So a button that follows Confirm can appear some frames later. The map test already waits on the route with `FeatureKoin.awaitMain` for the same reason.

I'll make `tap` poll `fetchSemanticsNodes()` until the matcher finds a node. Each round advances the clock with `frames(100)` and sleeps briefly so real background work can progress. A 20-second deadline fails with "timed out waiting for $text", so a wrong label still fails and does not hang. A fixed settle before every tap is the other option, but it would either slow down every test or still be too short on slow machines. Polling also keeps fast taps fast.

A test for this should pin down that tapping the alert's buttons right after Confirm succeeds.